The home screen's client list keeps a live Firebase listener on the admin's clients node even after the activity is gone. Repeated visits stack up listeners and keep updating a dead list. When the screen is destroyed, the list should stop listening to the database. This avoids leaked listeners and wasted network and memory.

Right now, in onCreate, the home activity builds a FirebaseListAdapter over AdminClients/<username>. The adapter is held only in a final local variable, so nothing ever calls cleanup() on it. That means its child listener stays attached to the reference after the activity finishes. To fix this I'll make the adapter a field and override onDestroy to call adapter.cleanup() after super.onDestroy(). The adapter is created in onCreate, so onDestroy is the matching teardown point. I could clean up in onStop instead, as the fragments do, but then the list would go dead when the user comes back without onCreate running again.

Guarding the call with a null check covers the case where onCreate exits before the adapter is assigned. The related fragments clean up their recycler adapters in onStop, and AddTransaction removes its value listener in onDestroyView. A test should show that after the activity is destroyed, no listener remains on the clients reference, and that recreating the activity doesn't double the list's updates.